The camera detail screen can crash after it is closed. IOTC listener callbacks such as session, channel and IO-control results arrive on SDK threads. Meanwhile the activity's teardown nulls out `mHandler`. A callback can pass the null check and then call methods on a handler that has become null, which throws a NullPointerException. Late callbacks that arrive after the screen is gone should be dropped quietly instead of crashing the app. The same race is being fixed in the other camera activities and the floating live service.

In `receiveSessionInfo`, `receiveChannelInfo` and `receiveIOCtrlData`, the listener checks `mHandler != null` and then reads `mHandler` again twice, once for `obtainMessage()` and once for `sendMessage()`. These callbacks come from the camera SDK, probably on its own threads. Activity teardown probably clears `mHandler` on the main thread, as the other activities do in their destroy path with `removeCallbacksAndMessages(null)` followed by `mHandler = null`. That needs a look here. Between the check and either later read, the field can flip to null, and the callback then dies with a NullPointerException.

The smallest fix is to read the field once into a local `Handler handler` and use that local for the check and both calls. A single read removes the check-then-use gap without adding locks or changing how teardown works. Making the field volatile would not help on its own, because the double read would still race. Synchronizing with onDestroy would be heavier and could block SDK threads. If the handler was captured just before teardown, `sendMessage` on a handler whose callbacks were removed just queues a message. Assuming the handler's looper is the main looper, it still runs, probably after onDestroy has finished. The handling code therefore has to cope with a destroyed activity. That is worth checking, but it is no worse than today.

This pattern has to be applied across every IOTC listener that touches `mHandler`: `SetRecordPlanActivity`, `WifiListActivity`, `CameraLiveFloatingService` and others. A test should run a callback while another thread nulls `mHandler` and assert that no exception is thrown. It should also confirm that a normal callback still delivers a message with the same `what` and bundle contents as before.